Chart reading still resolves right-aligned plot axes through the old element-holder interface and its accessor names, while the rest of the layout code works with the newer two-element pair abstraction. The chart reader should fit that model so the holder interface can go, without changing how axes come out for right-aligned plots.

Today `resolveAxes` walks the plot area's children. For each plot that reports `isRightAligned` and has setting 15 equal to 0, it casts to `ElementHolder`. It then updates the primary and secondary axes through `getPrimaryAxis`, `getSecondaryAxis` and `setDisplayMode`, calling `AxisParser.applyDefaultRotation` after each update. `PolarPlane` already reads its axes as `second()` and `first()`, and `ContentProvider2` is moving to extend `LayoutPair`. So the cleanest step is to cast to `LayoutPair` and use `first()` and `second()` directly, rather than keep a parallel interface.

The values and conditions stay exactly as they are. The first axis gets position 1 when it is not deleted, and the second gets position 0 when it is deleted. The checks on `isRightAligned` and setting 15 are unchanged. The javadoc must now say the plot has to be a `LayoutPair`, or the cast throws.

I still need to confirm that `setPosition` writes the same field `setDisplayMode` did. Otherwise the output changes silently. I also need to confirm that every plot type reaching this path implements `LayoutPair`.

A test should build a right-aligned plot with setting 15 equal to 0. It should check that the first axis ends at position 1 with the default rotation applied. It should also check that a plot with a non-zero setting 15 is left untouched.